In RecipientIdentifier, the setters and is-checks pick the CHOICE alternative with bare numbers: 0 for issuerAndSerialNumber and 1 for subjectKeyIdentifier. The same literal is repeated across several setter overloads and the which() comparisons. Nothing ties each number to its alternative, so a reader has to work out the mapping, and a typo in one overload would go unnoticed. The class should refer to each alternative by a meaningful name. Its behaviour must not change, and it should match the way the other CHOICE and SET classes in the library are being cleaned up.

RecipientIdentifier extends ASN1Choice. setIssuerAndSerialNumber stores its value with set_Object(0, ...), and isIssuerAndSerialNumber tests which() == 0. The subjectKeyIdentifier side uses 1 in several places. setSubjectKeyIdentifier takes a SubjectKeyIdentifier directly. Three more overloads wrap their argument in new SubjectKeyIdentifier(value) before storing it at 1, and isSubjectKeyIdentifier compares which() == 1. That makes four writers and one reader hard-coding 1, and nothing but the method names says what 0 or 1 stands for.

I'll replace the literals with ISSUER_AND_SERIAL_NUMBER_INDEX and SUBJECT_KEY_IDENTIFIER_INDEX. This follows the same pattern being applied to Time, RecipientInfo, ReceiptsFrom and ESSSecurityLabel. I thought about local private constants, but the class probably already has these names, or the parent class or a generated layout provides them. I need to check that they exist and still equal 0 and 1. The position must stay the same because it matches the component order that encoding and decoding rely on. Changing the value would silently move the alternatives. The null checks with their StringDecoder messages and the fluent `return this` stay as they are.

Any getters I'm not editing that read by position should probably use the same names, so I'll check the rest of the file. The accept method that dispatches to the visitor may also branch on which(). A test should set each alternative through every overload. It should then assert that isIssuerAndSerialNumber and isSubjectKeyIdentifier report the correct side and that the other side reports false. A round trip through encode and decode should keep the selected alternative. Passing null to each setter should still throw IllegalArgumentException.